The teacher info screen has two visible faults. When the server returns a teacher with no title, the placeholder shows the "from" source label instead of a proper "no data" message. The add/remove friend button is also inconsistent. Its label treats only "1" as already a friend, but tapping it treats anything other than "0" (for example a missing or unexpected value) as a friend and silently sends a delete. Tapping should match the label: show the request dialog unless the user is a friend. The screen also has to keep compiling against the renamed requester, session and placeholder-view calls used across the app.

Right now `TeacherInfoActivity` treats a null or empty `campusBean.getTitle()` as an empty result. It then fills the placeholder `defView` with `getString(R.string.label_from)` and swaps it in as the content view. That string is the "from" prefix meant for a source line, so the user sees a meaningless fragment instead of being told there is nothing to show. I'll use the app's no-data hint string, `R.string.hint_no_data`, there. The failure path already passes `errMsg` through, so only the calls change for it.

The friend toggle is the real behavioural bug. `addToFriend` opens the `InputDialog` only when `isFriends` equals "0", and every other value falls into the removal branch. According to the comment, `setView` decides the label by checking for "1", so a null, empty or unexpected value shows "add friend". Tapping it then calls `deleteFriend` and flips the UI to the not-friend state, which it already shows. I'll invert the test to `!"1".equals(...)` so both places share one definition of "is a friend". That is better than also testing for null in the old form. That would still leave any other odd value mismatched. Anchoring on the same literal `setView` uses keeps the two in step.

The rest is mechanical, to follow renames elsewhere. The requester's listener setters become `setDataCallback` and `setPostCallback`. `manager.getUser()` becomes `manager.getSession()` in `loadData` and in the delete call. On the placeholder view, `setMessage` becomes `showHint` and `getView` becomes `getRootView`. `SchoolTrendsActivity` is moving the same way, so I'll keep the calls identical in form. I still need to check other users of the placeholder view and the session accessor elsewhere in the project.

A test should pin down three things. With isFriends of "0", null or an unexpected string, tapping opens the request dialog and does not call `deleteFriend`. With "1", it calls `deleteFriend` with the session uid and `tid`, and at once sets the icon, the label and `isFriends` to "0". An empty or null title shows the placeholder with the no-data hint rather than the detail layout.